The full-screen canvas class in the TeddyFactory package is named TeddyFactory_2. The name says nothing about what the class is, and it reads like a numbered leftover. Anyone reading the game code or the tests that drive it sees references like TeddyFactory_2.host and has to open the class to learn that it is the canvas that holds the current host and the screen size. The class should be renamed to something that says it is the game's canvas. Every reference in the game code and in the test helpers and tests must be updated so the build and the tests keep working.

The canvas class extends Canvas, switches to full-screen mode, stores screenWidth and screenHeight, and holds the static host, which is the GameHost that gets rendered and updated. It also queues key presses for the frame loop. Its name, TeddyFactory_2, does not tell a reader any of this. Many places use it. The MIDlet TeddyFactoryMain creates it and calls host.updateState under its lock. TextRenderer.setHost assigns host, and TextRenderer also reads screenWidth and screenHeight for offsets. HudState casts host to ScreenState. The test helper Phone reads host to wait for screens and to render.

A short-term option would be to add a well-named subclass or an alias and leave the old name in place. That keeps two names for the same class, and the static fields would still live on TeddyFactory_2, so I would rather do a plain rename to TeddyFactoryCanvas. Nothing else changes. It is the same package, the same static fields, the same constructor behaviour, and the same key queue. Only the identifier is new.

In Phone the rename touches several places. The cached canvas field changes type. The instanceof check against Display.getCurrent() in holds() and the cast that follows both use the new name. So do the waitFor predicates in startToTitle, the level-entry helper and waitScreen, and the render() call on host inside the synchronized block. The lock object stays the same canvas instance that TeddyFactoryMain synchronizes on, so the locking between the test thread and the frame loop does not change. I will also update the imports and the host comparisons in GridLevelTest, ContinueLevelTest and PauseTest.

No new behaviour needs a test. The existing tests are the check. They start the MIDlet headless, wait for the music prompt through host, step through screens, and compare host with HudState instances. If they compile and pass, the rename is complete. A leftover reference elsewhere would show up as a compile error. I should still search the project for the old name in strings or configuration, such as descriptors, where the compiler would not catch it.